When a data range refreshes, two things go wrong. Rich text values land in their cells as the rich text object's string form, not as the plain text a user expects to see. The adjust-column-width setting does nothing, so refreshed columns keep their old widths and values get cut off. Refreshed cells should show the plain text. When the setting is on, the range's columns should fit their values, and if the range asks to reset that behaviour, the fitting should happen on the first refresh only.

Right now setRichText writes text.toString() into the cell at currentRow/currentCol. That is probably a debug or object description of the rich text, not its characters, so I'll switch to text.getText(). The font runs are still dropped because the cell only gets plain text, and the doc comment should say that. endRange clears the old area that the new result no longer covers and resizes range, but it never checks adjustColWidth, so the flag has no effect.

The width fitting belongs in endRange right after range.set, because only then does the range span the final area of the refresh. I'll call sheet.setColWidthAuto over the range's rows and columns with true. If resetAutoColumnWidths is set, I'll then clear adjustColWidth so that later refreshes leave any widths the user has set alone. Doing this per cell would resize far too often. Since adjustColWidth gets changed here, I need to check that it is a mutable field and that nothing else depends on it staying true. Tests should cover getText reaching the cell, widths being fitted on a refresh, and a second refresh not fitting them again when reset is requested.